In AdminScanDialog, the Windows and Linux setup paths each load a scan object into the dialog. Each one does this with two nearly identical branches: one for when no scan exists yet and a default is fetched from the pool handler, and one for when a scan already exists. Each branch has its own try/catch around setObject. The duplication makes the code harder to read and easy to let drift apart. Please collapse it so each path selects the scan once and loads it in one place. Behaviour must stay exactly as it is now.

Right now the Windows path checks whether this.adminScan is null. If it is, it casts the base policy handler to AVScanPoolHandler, gets a default AdminDefinedScan for this.scanPoolObj, and calls setObject inside its own try/catch. Otherwise it calls setObject(this.adminScan) inside a second, identical try/catch. The Linux path follows the same shape with this.linuxAdminScan, LinuxAVScanPoolHandler, getDefaultLinuxAdminDefinedScan and this.linuxScanPoolObj. In both paths the only real difference between the branches is which object reaches setObject. The indentation of the Linux default branch is also uneven.

My plan is to keep the branches apart only where they truly differ. I'll start a local variable with the current field value. When that value is null, I'll replace it with the default from the pool handler. After that, one try/catch calls setObject and logs any ConsoleException through LoggerUtilities, same as today. The handler lookup and cast stay inside the null branch, so the handler is still obtained only when a default is needed. I'll type the local as AdminDefinedScan in one method and LinuxAdminDefinedScan in the other. That way overload resolution for setObject should probably stay the same as before; I still need to check which setObject signatures exist. The order of initTabs, setObject and pack is unchanged, and the comment above the Windows block stays valid.

One edge case: if the pool handler returns null, setObject receives null, exactly as it does today. Nothing outside these two blocks needs to change. A test should cover both paths with a null field and with a populated field. It should confirm that setObject gets the default scan or the existing scan as expected, and that a ConsoleException is logged and not propagated.